When an event picked from the playback panel on the newer live screen plays to its end, the play-status overlay should let the user either watch it again or go on to the following event. The collect, share and cloud-guide buttons on that overlay should also behave exactly as they do on the older live screen. Today that logic lives only inside the older screen, so the two screens can drift apart, and nothing checks that replay and next work on the newer one. Wanted: the same behaviour on both screens, with a test that covers the finished-event flow.

On LiveV1Activity the play-status overlay's click handlers are written inline. btnPlay calls viewModel.resumePlayer(). flBtnCollect and flBtnShare read binding.compLivePlayBack.selectEvent and do nothing when it is null. Otherwise collect builds a CloudCollectView and calls collectEvent with the event's start and end times. Share builds a VideoDownloadPresenter, names the file with FileNameUtils.getFirstMP4Name and shares it through a ShareCallback. tvGuideTips opens the buy-cloud page with source 18 and ServiceDialogSupport.isSupportServiceDialog(). It sends the "1_Video_EnterIdle_GoCloud" count only when the camera has no service, with state "2" if it supports free cloud and "1" if not, and then calls TrackingFacade.payGuideClick(1).

The V2 screen needs the same overlay behaviour. Copying those blocks into a second activity would leave two versions of the rules to keep in step, including the statistics branch that is easy to get subtly wrong. So I am moving the three bodies into one object in the live package, with @JvmStatic on each method so a Java caller can use it as a static call. Each method takes the activity, the camera and the selected event, or the web service and the camera. That keeps it free of either screen's binding. V1 then reduces to one-line delegations, and its imports of CloudCollectView, VideoDownloadPresenter, FileNameUtils and ServiceDialogSupport go away. The null-event guard moves into the helper, so a missing selection still does nothing on both screens. The statistics are unchanged: no go-cloud count is sent when the service is enabled.

Replay and next are different. They depend on the V2 view model's play state and on the event list, not on anything V1 shows here. I still need to look at how the V2 screen wires btn_replay and btn_next to confirm the behaviour. Replay should restart the same event id and put the status back to preparing. Next should move to the following event in the panel's list. "Following" here means the chronologically later event: the event recorded sixty seconds ago comes after the one recorded two minutes ago. I need to confirm that the list ordering and the "next" lookup agree on that.

The test drives all of this through the real UI rather than calling the view model directly. It binds a camera and adds two cloud events a minute apart. It launches LiveV2Activity and opens the playback tab. To do that it finds the bottom bar's menu child whose CompFeatureModel key is "PlayBack" and clicks it. It then waits for the earlier event's row in all_event_rv and clicks it. To find a row I map visible children to adapter positions and compare getDateEventInfo().getEventId() against the wanted id. The position check guards against children that are being laid out or removed. Only rows that are attached as children count, which is why the test waits rather than looking once.

To end playback I call onNKRPlayerInfo with what equal to 2 on the CLXPlayerView's media player, which is the stream-ended info, and then idle the main looper. After that, vm.getPlayStatus() must be PLAY_STATE_COMPLETE and the replay button must be shown. Clicking replay must keep getPlayEventId() on the earlier event and move the status to PLAY_STATE_PREPARING. Ending playback a second time must show btn_next. Clicking it must switch getPlayEventId() to the later event, again in the preparing state.

What the test pins down is the order and the identity of each step. The first end produces the complete state. Replay plays the same event rather than the next one. A replayed event that ends again still offers next. Next lands on the later event rather than stopping or looping back. Checking isShown() rather than plain visibility also catches a button whose parent overlay is still hidden.